The player screen file still imports Compose pieces it no longer uses: the Stop icon, Card, CardDefaults, FilledIconButton, IconButtonDefaults, Slider and SliderDefaults. These cause unused-import warnings and suggest UI that is no longer there. The file should import only what it actually uses.

The file imports icons such as Shuffle, RepeatOne, SkipNext, SkipPrevious and VolumeUp. It also imports Material3 Icon, IconButton, MaterialTheme and Text, which I expect are still used. Alongside them it carries the Stop icon, Card with CardDefaults, FilledIconButton with IconButtonDefaults, and Slider with SliderDefaults. The screen's layout has probably been reworked, or its control and seek widgets moved elsewhere, so nothing in this file references these anymore. I want to delete those imports rather than suppress the warnings, so the import list reflects what the screen really draws.

Before deleting, I need to search the file body for any remaining Card, Slider, FilledIconButton, IconButtonDefaults or Icons.Rounded.Stop references. Removing an import that is still used breaks compilation. I should not touch Icon, IconButton, MaterialTheme or Text. This is a pure cleanup, so no runtime behaviour should change. The real check is that the module compiles and the unused-import lint no longer flags this file. No new unit test is needed.